When the bundled message database cannot be copied from assets, the message screen still tries to open it and list messages, and it crashes or shows garbage. The screen should close cleanly instead. The helper it opens should also be released when the screen goes away.

Right now `init()` calls `CopyDataBaseFromAsset()` inside a try block that only prints the `IOException`. It then goes straight on to `openDataBase()`, and `onCreate` runs `process()` regardless. So a failed copy leads to opening a missing or incomplete database and querying it. My fix is to call `finish()` and return from `init()` in the catch block, and to guard `process()` with `isFinishing()`. That way nothing downstream touches the helper or the list views. I considered a toast or an empty list, but with no database there is nothing useful to show. The helper change elsewhere deletes a partial file before rethrowing, so a retry starts from a clean copy.

I also close `sqlLiteDbHelper` in `onDestroy()`. That still runs when `finish()` was called, and the helper is built before the copy attempt, so it is never null there. The stale comment about only logging needs updating. A test should force the copy to throw and check two things: the activity finishes without running `process()`, and `close()` is called.